The feedback request builder in CoreHttpUtils uses local variables with a stray "2" suffix: feedbackUserId2, feedbackUserName2 and feedbackUserEmail2. Nothing in this block needs the suffix, and it makes readers wonder whether there is a first copy somewhere. The variables should carry plain names that match the body parameters they fill, with the request itself left exactly as it is.

This block reads the user id from the account manager helper with the "USER_ID" key. It reads the user name and email from getLocalUserInfo(). Each value is added as a body parameter only when it is not empty. The parameter keys are already "feedbackUserId", "feedbackUserName" and "feedbackUserEmail", so renaming the locals to those same names makes the code match the data it sends. The "2" suffix is unclear. It probably dates from a time when another variable with the base name was in scope. Before I drop the suffix, I need to check the rest of this method for an existing local named feedbackUserId, feedbackUserName or feedbackUserEmail. A clash there would stop the code compiling, and shadowing is not allowed for locals in Java.

This is a pure rename, so behaviour stays the same. The keys, the emptiness checks and the calls in the block are unchanged. The existing comment says getLocalUserInfo() is dereferenced directly and must return a user object. That assumption still holds, and I am not adding a null check as part of a rename. Nothing outside the method refers to these locals, so no other file needs to change. A test would only need to confirm that the built params still contain the three feedback fields when the values are non-empty, and leave them out when the values are empty.